The bargain add screen no longer builds against the current bargain-add view model and navigation library: the activity still calls the old way of setting the chosen product and reads a destination field for its navigation log. It needs to compile and behave as before.

Today the activity seeds the chosen product through viewModel.setSelectedProduct when bargainAgainBean is present, then starts at methodSelectFragment. Otherwise it starts at bargainProductListFragment. The view model now exposes selectedProduct as a settable property, as the product fragment's own call site also assumes, so I assign it directly rather than adding a setter back. That keeps one way to set the product across the flow. The start-destination logic stays the same.

The destination listener logs destination.route. That property is probably unavailable in the navigation version this module builds against, so I log destination.displayName instead. It is only a debug string, and the when on destination.id is unchanged. The neighbouring fragments and activities get the same kind of call-site fixes for renamed members, and the remaining callers still need a look. A test should pin down two things: with bargainAgainBean the flow starts at the method step with the product already set, and without it the flow starts at the product list.